The JSON-to-object mapper converts many scalar types: int, long, double, float, boolean and their boxed forms. The models only use int, boolean, String, nested objects and lists. The conversion should cover just those, and the class comment should say so, so readers know the real supported set.

The value conversion in JsonUtility checks the target class one type at a time. String gets value.toString(). Then come int/Integer, long/Long, double/Double and float/Float, each through toNumber, and boolean/Boolean with special handling when the value is a Boolean. The class comment promises "数字、布尔和字符串" in general. The models probably declare only primitive int and boolean fields besides strings, nested objects and List<X>, so the long, double and float branches and the boxed variants are dead weight. I still need to confirm that against the model classes.

I'll cut the int check down to int.class and the boolean check to boolean.class, and drop the long, double and float branches. I'll also reword the Javadoc to list exactly what is supported. What a field of a dropped type then gets depends on the code after these checks, which I need to read. A test should pin down int and boolean mapping, including the existing non-Boolean boolean path, plus String fields that keep JSON text for objects and arrays.